The reading screen obtains its QuestionViewModel through a homegrown helper in ComposeUtils rather than the standard lifecycle-viewmodel-compose viewModel call. That helper quietly ignores the creation extras and composer it is passed. The screen should use the standard library lookup so view model creation follows the library's usual behaviour and the app keeps no duplicate helper.

Right now ReadingActivityContent works out creation extras from the ViewModelStoreOwner. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and empty extras otherwise. Then it calls ComposeUtils.viewModel with the QuestionViewModel class, the owner, the extras and the composer. That helper drops both the extras and the composer and just calls obtain on the owner's store with the class. So any default factory or extras the owner supplies have no effect. The library function, androidx.lifecycle.viewmodel.compose ViewModelKt.viewModel, takes exactly these arguments, so I can swap the call over with the same argument list.

I would rather remove the helper from ComposeUtils than fix it to honour the extras, since it only repeats what the library already does. ComposeUtils keeps verseScreen. The import changes from ui.ComposeUtils to ViewModelKt, and I should probably search for any other callers of the helper first. A test should check that a single owner still gives back one QuestionViewModel instance across recompositions.